In the export schedule search screen, the field holding the image button that closes and resets the search is misspelled as `cloaseSearch`. The misspelling makes the code harder to read and to search. Rename it to the correct spelling so the identifier reads clearly. Behaviour should not change at all.

The activity declares a private ImageButton field `cloaseSearch`. It is bound in onCreate via findViewById(R.id.iv_flag). It also gets a click listener that hides the suggestion list, clears searchText, and, per the comment, restores the sentinel and forgets the selected port. The name is just a typo for `closeSearch`. Because the field is private, only this class can use it, so renaming the declaration, the assignment and the listener setup covers every reference. I'll still search the file for any other use of the old name before compiling.

I'm leaving the layout id `iv_flag` alone, even though it reads oddly for a close button. Renaming it would mean editing the XML and any other layouts or code that share it. That reaches past a pure identifier fix. This belongs with the other spelling fixes: `mNumbOfTabsumb` in ViewPagerAdapter and `selectedPostName` in ImportSchedule. No test is needed beyond a successful compile and a quick check that tapping the button still resets the search.